Result reporting in AdPositionManager reads the record name, tag, weight, label and the winner-load-time baseline from a separate stored `config` record rather than from the eCPM provider the position actually loads against. It also treats any position with a high-eCPM item as "eCPM required", so high-eCPM pool loads (flag 64) never reach their own reporting path. I want eCPM-provider loads to report from their provider, and high-eCPM pool loads to be reported as their own mode. Until then, reports can carry the wrong values or fail outright.

Today `isEcpmRequired()` returns true when the position has `FLAG_ECPM_PROVIDER` or when `highEcpmItem` is non-null. The reporting block that builds `tmpCfg` checks `isEcpmRequired()` first and only reaches the `hasFlag64()` branch in its else. So a flag-64 load that has a high-eCPM item goes down the eCPM-provider branch. That branch copies name, tag, weight and label from `this.config`, an `AdRecord2` field. The winner load time is also computed against `this.config.getTimestamp()`. I still need to confirm where `config` is assigned. If it is probably never set, or never set for these loads, this is a null dereference at report time. Even if it is set, it is not the record the position loads against.

The fix has two parts. First, `isEcpmRequired()` should test only `FLAG_ECPM_PROVIDER`, so a high-eCPM pool load falls through to its flag-64 branch. Second, the provider branch and both winner-load-time computations should read from `ecpmProvider`. The `config` field then has no readers and can go. I could instead keep `config` and assign it in the provider setup. That would keep two references to the same record alive and leave room for them to drift apart. Reading straight from `ecpmProvider` removes that. The separate bid-price method, which prefers the high-eCPM bid limit and otherwise falls back to eCPM, does not depend on `isEcpmRequired()`, so it keeps its current behaviour.

Narrowing `isEcpmRequired()` changes every caller, not just this block. I need to check the other call sites in the class, and any outside it, for places that relied on a high-eCPM item counting as eCPM-required. I also need to look at when the winner-load-time lines run. They now dereference `ecpmProvider`, and if they can be reached for a flag-64-only position where `ecpmProvider` is null, they need a guard.

Tests should cover three cases. A flag-4 position should report the provider's name, tag, weight and label, with load time measured from the provider's timestamp. A flag-64 position with a `highEcpmItem` should take the flag-64 reporting path without throwing. A position with neither flag should be unaffected.